The invite copy handler and other screens call toast helpers by unclear single-letter names (`ToastUtils.a`, `ToastUtils.b`) and use a local `copy` helper. We want them to use the library's standard clipboard and toast calls, so the code is readable and behaves the same everywhere.

In InviteCopyClickListener, position 0 copies the invitation code and any other position copies the share text built from the invitation link. Each copy happens only when the string is not blank, and each is followed by a copied-to-clipboard toast. Today it copies through a local `copy` function and toasts through `ToastUtils.a`. The link text comes from `LeaderInviteShare.buildLeaderInviteShareText`. The names `a` and `b` are unclear and hide what they do, so I am switching to `ClipboardUtils.copyText` and `ToastUtils.showShort`. In the other files, `ToastUtils.b` call sites with string arguments get the same `showShort` change.

I am calling `buildLeaderInviteShareText` unqualified, so it probably needs to be a top-level function or imported; I still need to check where it resolves. I also need a look at whether the old `copy` helper did anything beyond a plain text copy, such as labels. The blank checks stay as they are. A test should confirm that each position copies the right string, that blank values produce neither a copy nor a toast, and that a short toast appears after each copy.